The admin wrapper and its utility helpers are full of bare literals whose meaning the reader has to guess. Examples are the cap of 50 one-time codes, the 12-slot user record buffers, the "30"/"0" password validity defaults, the "-" user-id prefix, and the 4-to-12 serial number bounds. Several methods also copy a parameter into a local under another name for no reason, and one still boxes with a deprecated Integer constructor. I want these limits and defaults named once and shared, the pointless aliases gone, and no change to behaviour, so the code is easier to read and change without hunting for scattered numbers.

Right now the code hard-codes its protocol limits wherever it needs them. The one-time-code method allocates a 50-element parameter array and clamps num_otps to "50" when the parsed value exceeds 50. Two user-record methods allocate 12-element arrays, and one copies 12 entries out of the parameters list. The password overload passes "30" and "0" as default days and hours. validateId checks the first character against "-" and prepends "-" otherwise. In the utility class, padSerialNum rejects input longer than 12 and pads to 12, and isCorrectLength accepts 4 through 12. Nothing ties these repeated numbers together, so changing the field count in one place and not another would break silently.

I want each value to have one name: a maximum OTP count, a user field count, default password days and hours, a user prefix, and minimum and maximum token lengths. Both classes already implement TokenDef and UserDef, so those interfaces are the natural home, and every implementer gets the names without imports. I still need to check what those interfaces already define and add whatever is missing. A private constants block in each class would just duplicate the values again, so I'm not doing that.

The types have to match how the values are used. The OTP cap is compared to an int and used as an array size, so it is an int, and the clamped string becomes "" + the cap. The password defaults are passed straight to addPassword's String parameters, so they must be the strings "30" and "0". The prefix is compared with equalsIgnoreCase against a one-character substring, so it has to stay exactly "-"; a longer prefix would never match that check. I'm keeping the substring comparison as it is rather than rewriting the logic, because this is meant to be a pure cleanup. padSerialNum still pads from the literal twelve-zero string, so the maximum length constant must be 12, or the substring arithmetic goes wrong. The exception message still says "12 digits", and for now I'm leaving it alone.

The aliases are tokenId in doEnableDisable, identifier in the assigned-tokens lookup, and listName in the task-list loop. Each is assigned once and never reassigned, so using the parameter directly changes nothing except the log and error text references, which print the same value. I'm renaming padSerialNum's and isCorrectLength's parameter from ss to serialNumber for the same readability reason. Replacing new Integer(code) with Integer.valueOf(code) removes a deprecated constructor. The result list holds the same numeric value, so any caller that reads it back is unaffected.

Other implementers of TokenDef or UserDef could already declare a field with one of these new names, which would make references ambiguous. I'll grep for that before settling on the names, and I'll also check for other copies of 50, 12 or "-" in related classes that should use the same constants.

Tests should show that nothing moved. padSerialNum("1234") should return "000000001234", and a 13-character input should throw. isCorrectLength should be false at 3, true at 4 and 12, and false at 13. A num_otps above 50 should be clamped to "50". The user-record calls should still build 12 parameters. The default addPassword overload should forward "30" and "0". validateId should add "-" to a bare id and leave an already-prefixed one alone.